TopFragment has to reach the home article area's large and small banners, the special content and content text views, and the today-article view. The home content binding does not expose any of them, and it offers no way to inflate the top article layout. Until both are there, the fragment cannot drive those views.

Today HomeContentBinding holds only the final fields that its constructor assigns, such as topArticleAdList, headerDivider and bannerSingleContainer. The article-area views TopFragment reads have no fields. The binding also has no static inflate method, so callers cannot get a typed binding for top_article_view.

HomeContentBindingImpl resolves 29 tagged views through n_2.k. Tags 1 to 23 go to the super constructor. Tags 24 to 28 are the two TopBannerViews, the two TextViews and the today-article view. I add those five as public non-final fields. The Impl sets them after super returns, so I leave the long constructor signature alone. Changing it would also force the Impl's super call to change.

For inflate, I delegate to n_2.h with R.layout.top_article_view and a null component, then cast the result. The cast relies on n_2.h returning HomeContentBindingImpl for that layout, and that mapping still needs a look. A test should inflate the layout and check that all five new fields are non-null. It should also check that contentView shows the article title once TopArticleView.bindContent runs.